The constructor parameters in TagInspectorRunnable and several sibling runnable and callback classes have meaningless names like string, n and tagInspectorActivity. The code is hard to read and review. Parameters should be named after the fields they fill, with no change in behaviour.

TagInspectorRunnable has two constructors. The three-argument one takes (TagInspectorActivity tagInspectorActivity, String string, int n) and copies them into activity, text and id. The two-argument shortcut fixes id to 1 and copies the other two. The parameter names say nothing about what they hold, so a reader has to match each one to its field by hand. I'll rename them activity, text and id to match the fields they fill. Assignments through this. keep working unchanged, and the order and types stay the same, so every call site is unaffected.

The same cleanup belongs in DataEntryStringRunnable and PrinterSettingsTextRunnable. It also belongs in ApiCallbackFunction, where invoke's argument becomes result and the constructor's i becomes mode. Other similar classes probably need a look too. Behaviour is identical, so the existing tests should pass. The one thing worth checking is that the shortcut constructor still sets id to 1 and that the tag-read path still runs.